The library-cache statistics table reads its cells from holder fields named after sequence attributes, such as comment, startValue and cycle. The data is really library-cache object type, sharable memory, loads, kept, executions, locks and pins. The code should use names that match the data, so the mapping is readable and hard to get wrong.

ObjectStatsTableModel pulls column 2 from comment, column 3 from startValue, and columns 4 to 8 from endValue, cycle, minValue, maxValue and increment. Only the Size column (3) is scaled with scaleToUnit, and it returns null if scaling throws. The fetcher fills these fields from TYPE, SHARABLE_MEM, LOADS, PINNED, RUNS, LOCKS and PINS. It needs a comment just to explain the mismatch. The cause is that ObjectCacheEntry reuses a sequence holder's field names. I rename the fields to objectType, sharableMemory, loads, kept, executions, locks and pins. Adding a comment in the model instead would leave the trap in place.

Column order and behaviour stay the same: Size is still the only scaled column and still falls back to null. Every reader of the fields has to move together, including the fetcher and the UNKEEP flag choice in SgaManagerPanel. The similar ObjectIoCostRow and redo-log holders probably deserve the same treatment. A test should map a populated entry and check that each column index returns the expected field.